The mission-complete callback is out of step with the signatures that LevelUpDialog.showLevelUp and FlurryUtils.logMissionCompleted now expect. The level-up popup and the mission-completed analytics event need updating to those signatures so the result screen compiles and reports correctly again.

Today, when a level-up is pending after a mission, ResultCallback2 passes showLevelUp the mission controller's character plus the old and new levels. It then logs completion with the score, earned coins, kill count and play time. Both calls are out of step with the current APIs. The dialog now wants the new level together with the coin and cash bonus for that level. CharacterData can supply those bonuses through getCoinBonus and getCashBonus for newLv. The analytics call now takes the score, kill count, the mission's coins from getMissionCoins, and task.getBackup() in the slot that used to hold play time. AfterDialogCallback on the failure path needs the same fix, both for showLevelUp and for logMissionFailed.

I am deriving the bonuses from newLv here instead of adding a helper to the mission controller, because CharacterData already owns the per-level reward data. oldLv is then only read and no longer passed on, which is harmless. The argument order for logMissionCompleted changes, so a test should check that kill count and coins end up in the right parameters. It should also check that the dialog shows the bonuses for the new level, not the old one.